The scoped ChatInteractor binding in ChatFeatureImpl resolves its third dependency, accountsRepository, as an AgreementSource. That is the wrong contract for what ChatInteractorImpl now expects there. The binding should resolve the chat data repository so the interactor gets the right dependency and the DI graph wires up correctly.

Right now the ChatInteractor factory inside ChatFeatureImpl pulls three values from the scope: a ChatRepository, a ChatHistoryRepository, and an accountsRepository typed as AgreementSource. It then passes them to ChatInteractorImpl. The explicit type annotation decides which binding get() resolves, so it has to match the type ChatInteractorImpl's constructor takes. ChatInteractorImpl probably now wants a ChatDataRepository in that position. Related chat code is also moving to new types, such as the view model and the popular-questions cache.

The smallest fix is to change the declared type to ChatDataRepository and import it from the repository package, next to ChatCoreRepository and ChatRepository. I'm keeping the local name accountsRepository so the call site stays the same. Renaming it would be cleaner, but it is not needed. Two things still need a look: whether a ChatDataRepository binding actually exists in this scope, and whether anything else in the file still uses the AgreementSource import. A DI graph test should check that ChatInteractor resolves from the scope without a missing-binding error.